In TEAM games, when a player from the other team kills someone, the death is not credited to the attacker. This holds for melee blows and for arrows. Deaths by an opposing player should be reported as "X was killed by Y." the same way they are in non-team games, so kill messages stay consistent.

In onTeamDamage, both the melee branch and the projectile branch first check whether the game type is TEAM. Inside that branch they cancel the hit only when getTeam(p) returns the victim. The else that records the attacker in hits is attached to the type check, not to the teammate check. So in TEAM games, a hit from an opponent is neither cancelled nor recorded. The kill message probably depends on hits, so it has no killer to name.

I'll merge the two conditions into one: the game is TEAM and the victim is the attacker's teammate. That case is cancelled, and every other case goes to hits.put. This is simpler than adding a second else inside the TEAM branch, and it keeps melee and projectile identical. Teammate blows still aren't recorded, so a teammate can't end up credited for a kill. The comments on hits and onTeamDamage need to match the new behaviour.

The test should have A melee C and shoot D, tick so the arrow lands, and then expect "C was killed by A." and "D was killed by A." along with the win messages.